On the "mine" page, the task panel is cached in a field. If the state switches between check-in only and full tasks, the panel that comes back is still the old one, with the wrong type. The panel should always match the current state.

Right now MineMainFragment keeps taskFragment in a field. In both branches, the check-in-only one (type 0) and the task-shown one (type 1), it builds a new TaskFragment only when the field is null. So if the field was first filled in one mode and the entity later says the other mode, the old instance is reused with its old "type" argument, and the panel shows the wrong content.

The fix is to recreate the fragment whenever the cached one has no arguments or its "type" differs from the one the branch needs. I prefer that to calling setArguments again, because arguments can't be changed on a fragment that has already been attached. The null-arguments check keeps getInt from failing. A test should switch between the two states and assert that the resulting fragment's "type" matches each time. Whatever code later adds the fragment by the "task" tag, and whether a stale copy can linger there, still needs a look.